The file list adapter validates its arguments and internal state through calls like `e9.c_2.m`, `e9.c_2.j`, `e9.c_2.l` and `e9.c_2.a0`. From those names alone, nobody can tell what each call checks or what it throws. This adapter is the one that builds the photo grid and its section headers, and it is hard to read or debug because of this. The checks should read for what they are: parameter null checks, value null checks, and the failure when the header list is read before it exists. The same cleanup applies to the view holders that use these calls. Behaviour must not change.

`BaseFileListAdapter` guards nearly every entry point with calls into `e9.c_2`. The constructor passes "fragment" to `m`, and `onCreateViewHolder` does the same for "parent", "customBind", "fragment" and "dataSource". `onBindViewHolder` and `submitFiltered` hand their value to `j`. The result of `DataBindingUtil.inflate` goes to `l` with the label "inflate(...)". `getPhotoWithHeaderList` calls `a0("photoWithHeaderList")` and then `throw null` when the list has not been built yet. The code works, but the single-letter names say nothing, and the comment above `a0` ("Reading before submitFiltered has built the rows throws.") is currently doing the job the name should do.

The project already has a readable helper for this. `VideoThumbnailHandler` calls `Preconditions.checkNotNullParameter("data", data)`, so `checks.Preconditions` is the natural target. From the arguments each call receives, I can infer the mapping:
- `m(name, value)` is a parameter check, so `checkNotNullParameter`.
- `j(value)` is a bare null check, so `checkNotNull`.
- `l(label, value)` covers an expression result, so `checkNotNullExpressionValue`.
- `a0(name)` signals that a late-set property was read too early, so `throwUninitializedPropertyAccessException`.

The argument order (name first, then value) carries over unchanged. I still need to confirm that each `Preconditions` method has the same signature and throws the same exception type as the call it replaces. Keeping behaviour identical is the whole point here.

I considered two alternatives. One is `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The other is dropping the checks, since many of them sit on parameters that Android never passes as null. I reject both. Rewriting by hand would change exception types and messages, and removing checks changes when failures surface. Mapping one-to-one onto the existing helper keeps every check in place and matches how `VideoThumbnailHandler` already reads. I write the fully qualified `checks.Preconditions` so each edit stays local, with no import juggling.

A few details need care:
- The `throw null` after `throwUninitializedPropertyAccessException` has to stay. That method returns normally as far as the compiler is concerned, so without the throw the method would be missing a return.
- In `submitFiltered`, the check on `rows` is labelled "<set-?>", which looks like a setter-parameter label. It is odd, but I keep the label so any message text stays the same.
- `checkNotNull(jpFile)` in `onBindViewHolder` must stay before `jpFile.id` is read. `getItem` can in principle return null, and failing at the check is clearer than failing on the field access.

The same substitution applies outside this file. `SectionViewHolder.onClick` uses `a0("jpFile")` followed by `throw null`. `BaseFileViewHolder` runs `m("filepath", filepath)` inside its selection loop. Both should move to the named methods so no `e9.c_2` calls remain in this area. It is worth searching the project for any remaining `e9.c_2` usages before deciding whether that class can go.

Tests should pin down that behaviour is unchanged:
- Constructing the adapter with a null fragment fails at construction time.
- Calling `getPhotoWithHeaderList` before `submitFiltered` throws, and the exception names "photoWithHeaderList".
- `submitFiltered(null)` throws before touching the fragment.
- After a normal `submitFiltered`, the header list is populated and a `HeaderListSubmitter` is posted to the main photo list.

Where practical, the exception types should be asserted so a mismatch between the old and new helpers would show up.